When a conference start is rejected because the user is logged out, the call layer's wake lock is apparently left held, which would drain the battery. The wake lock should be released on that failure path too. Separately, after `LoginApi.close()`, calling `LoginApi.init` again should work and re-arm its scheduled alarm.

In the ConferenceApi test, after `CallApi.init` and `LoginApi.logout()`, `ConferenceApi.initiateConference` with an empty id array and one SIP URI returns -1. The test only checks that return value. The suspected problem is that the call code takes a wake lock before it notices it is not logged in, and then returns -1 without releasing it. I plan to make every early return release the lock, or to check login state before acquiring it. Releasing on the return path is more robust, since it covers other failures too. I still need to look at where the lock is taken in the call layer.

The test should assert that `ShadowPowerManager.getLatestWakeLock()` reports `isHeld()` false after the rejected call. That assumes some wake lock was created, which needs checking. On the login side, tests only unregister the broadcast receiver in teardown and do not call `LoginApi.close()`. A new test should check that `isInit()` is false after close and true again after `init` with `DEFAULT_DM_VERSION`, and that an alarm is scheduled again through AlarmManager.